The reward screen looks up views it never uses: the survey text view and the banner ad layout. Many other activities look up the same unused `layAds` layout or hold unused zero constants. This dead code should go, so the screens read clearly and raise no unused-variable warnings.

In RewardActivityNew, onCreate fetches `txtSurvey` into a local `survey`, but only `video` gets text. The survey card is hidden through `cdSurvey`, not through that text view. Near the end it also fetches `layAds` into `rel`, and nothing reads it afterward. Both locals are dead. With `rel` gone, the RelativeLayout import has no remaining use in this file, so it goes as well. The same pattern runs through the other activities. Most look up `layAds` before a switch on `AppConfig.adNetwork` that never places a banner, and several declare unused zero constants.

I remove the lookups rather than wiring them up, because no ad network loads anything on these screens. Dropping an unused `findViewById` has no effect on behaviour, and the `layAds` view stays in the layouts. The ad network switches stay as they are. Comments that mention the banner lookup need updating wherever they refer to it. A test only needs to confirm that the reward screen still shows the video text and still hides the survey card.